The statistics screen's controls live among the generic screen helpers under names that say nothing about their purpose. These controls are the period chooser, the category filter and the summary line of the current filters. They should be grouped with the statistics code under descriptive names, and every caller should keep working unchanged.

In SectionActionContent, kind 6 calls ScreenComponents.renderStatsRange with three strings, and the default branch calls ScreenComponents.renderSection with a DatePreset, a range label and a Function1. These names are vague: renderSection is really the preset chooser, and renderStatsRange joins the period, the account and the category with " · ". The category filter, MultiSelectList, also sits in ScreenComponents and is called from SetForwardingComposable. I'm moving all three composables, plus the private presetLabel helper, into a statistics-specific StatsComponents under names that say what they do: PresetSelector, FilterSummary and CategoryFilter. Keeping the old names and only relocating them would leave the confusion in place.

The signatures stay the same, so each call site only needs a new owner and a new name. All three arguments and the R(flags | 1) changed mask are passed through as before. I need to update the import here and in SetForwardingComposable, including its doc comment. I also need to search for any remaining references to the old names. A test should check that each kind still renders the same chips and summary text, including the default branch for kinds outside 0 to 7.